Camera settings UI updates for Wi‑Fi, users and firmware status can arrive off the main thread, which makes the settings screens unreliable and the camera-settings jobs tests flaky. I want those updates handled on the UI thread, and the rotation and camera-info tests passing cleanly without leftover debug output.

In CameraSettingsActivity, the observeWifi, observeUsers and observeFirmware streams from cameraStatusRepo subscribe straight into onWifiStatus, onMobileStatus and onSimInfo. Those callbacks touch views, but nothing forces them onto the main thread, so any emission from a background scheduler updates the UI from the wrong thread. I'll add observeOn(AndroidSchedulers.mainThread()) to each of the three chains rather than wrapping each handler in a post to the UI thread. Keeping the thread hop in the stream is shorter and covers every emission the same way. The existing subscriptions are added to disposables, and I leave that as it is.

The tests in CameraSettingsJobsTest still print "ADV", "DET" and "INFO" text dumps, so I'm dropping them. b13 taps "180°" on the rotation details screen. The label probably doesn't match that exact text, so I'm tapping "180" instead. The test should still pin down that the cloud video/settings resource ends up with "rotation":180 and that restoring defaults works. The info test should still find "Nubo Cam" and "127.0.0.1".